When a player opens the fabricator, its menu opens on the server but the client shows no screen. The player can't see or pick recipes or fabricate anything. Using the fabricator should bring up its own screen, the same way the airlock controller does.

Right now clientLoad, which handles RegisterMenuScreensEvent, binds only one menu type to a screen: AIRLOCK_CONTROLLER_GUI to AirlockControllerGUIScreen. The fabricator menu probably has a menu type registered in IndustrialFacilitiesModMenus, but nothing maps it to a screen. So on the client there is no screen constructor to call when that menu opens. The fix is one more event.register call that binds FABRICATOR_GUI to FabricatorGUIScreen::new. I'll also update the comment so it names both bindings and keeps the note that screen classes stay client-only. The access screens are bound in their own subscriber, but the fabricator belongs with the other init-registered menus, so I'm putting it here rather than adding a new subscriber. I still need to check that FABRICATOR_GUI exists in IndustrialFacilitiesModMenus and that the screen class is written.

The test should place a fabricator, use it, and assert two things. The server-side containerMenu should be a FabricatorGUIMenu, and Minecraft.getInstance().screen should be a FabricatorGUIScreen. Then it should click recipe buttons to exercise crafting.